The agents tests cover additional supply being consolidated, but nothing checks the demand side. There is no test that two pending additional-demand rows for the same item, node and demand type end up as one inventory demand carrying their combined quantity, with the pending rows cleared. The inventory purge test is also weak. It only checks that the supply which ran down to zero is gone, so a purge that deleted too much would still pass. Both behaviours should be pinned, because a regression in either would quietly corrupt availability.

Today the consolidation tests in AgentsTest go through the supply side. The one right after the new spot runs YFSConsolidateAdditionalInventoryAgent with an empty Criteria and checks that young additional supply is left alone. No test puts rows into YFS_INVENTORY_DEMAND_ADDNL and checks what the agent makes of them. The purge test runs YFSInventoryPurgeAgent and asserts only that the row keyed AGSUPZERO no longer exists. A purge that removed every AGSUP row would satisfy it just as well.

For demand I plan to insert two additional-demand rows directly with the sql helper. Going through an API that writes demands might route to YFS_INVENTORY_DEMAND immediately, so a direct insert makes the starting state certain. Both rows share the item key AGII1, the DEFAULT owner, NODE1, the demand type AGDEMAND, the same ship, cancel and min-ship dates, and blank segment and reference fields. They differ only in key and quantity, 2 and 3. Because they are identical on every other dimension, the agent should merge them into a single demand of 5. If it grouped too finely, or copied each row separately, the query would return two rows and fail. I pass ConsolidateLeadTimeInMin="0" and backdate CREATETS to 2000 so that the lead-time filter, already exercised by the neighbouring test, cannot hold the rows back. The quantity column reads back as "5.0", so the expectation uses that string. The test also asserts that no AGDEMAND rows remain in the additional table, which proves the source rows are consumed rather than merely copied.

For the purge I widen the query to every supply key starting with AGSUP and expect exactly AGSUPFOUR. That pins both sides: the zero supply goes, and the supply that still has quantity survives. The assertion assumes the seed holds AGSUPFOUR as a non-zero supply under that prefix, which I should confirm.

Other tests in the class may depend on NODE1 or AGII1 rows, so I need to check that AGDEMAND is not used anywhere else and that these rows cannot leak into another test's counts.